The contract operations (refinement, composition, conjunction, disjunction, normalization) cast every specification and environment they take from a contract to ModalIOAutomaton, even though the accessors already return that type. The redundant casts clutter the code, hide the real typing, and should go with no change in behaviour.

In the strong modal contract refinement check, I pull the first specification and first environment out of each contract through getSpecifications().get(0) and getEnvironments().get(0). Each value is cast to ModalIOAutomaton. The lists returned by these accessors are already typed to ModalIOAutomaton, so the casts do nothing. They are probably left over from when the lists were less precisely typed. I could keep them for safety, but a cast on an already typed value only hides mistakes if the element type ever changes, so plain assignments are better.

The same pattern appears in composition (both the Mio and MTS variants), conjunction, disjunction and Normalization, and I clean them all up together. Behaviour stays as it is: only index 0 is used, and an empty list still throws IndexOutOfBoundsException. The existing refinement tests should pass unchanged. No new test is needed beyond confirming the project compiles.